The list screens build their RecyclerView adapters on several different adapter base types, imported from a number of unrelated packages. I want every list screen, including CoupleMustReadFragment, to use one shared multi-item adapter type with one way to register item delegates, so list screens stay consistent and easy to maintain.

In CoupleMustReadFragment, createAdapter returns a BaseListAdapter<ArticleBean> imported from com.adapter.recycler.base. On first call it builds an ArticleSimpleAdapter over articleList. It then creates CoupleReadFirstSectionItem and CoupleReadSecondSectionItem and registers them with addDelegate. Elsewhere, fragments and activities pull "BaseListAdapter", "MultiTypeAdapter" or "b_2" from several different packages. The way delegates are registered differs too: addDelegate, addItemDelegate, or setItemHandler with setHeaderAdapter. I am moving all of them onto com.zhy's MultiItemTypeAdapter. ArticleSimpleAdapter will now extend it.

Here that means three things. The return type changes to MultiItemTypeAdapter<ArticleBean>. The import changes. The two delegate registrations become addItemViewDelegate. I keep the null guard so the delegates are still added only once across repeated createAdapter calls. For that to hold, the two section item classes probably need to implement MultiItemTypeAdapter's delegate interface, which I still need to check. The base fragment's abstract createAdapter signature also has to match the new type. A test should confirm that calling createAdapter twice returns the same instance and that the delegate count stays at two.